The terms-and-conditions screen types its lazily created view binding with the project's own `LazyValue` holder from the `lazy` package. The web view screen does the same. These screens should use Kotlin's standard `Lazy` type instead, so their lazy fields use one common type.

Right now `TermsandConditions` declares `binding` as a `lazy.LazyValue` created by `DialogBuilder.lazy(new ScreenBindingFactory(this, 1))`. `getBinding()` reads it through `getValue()` and casts the result to `PrivacyPolicyBinding`. `WebviewActivity` holds two fields typed the same way, `binding` and `altBackButton`, plus a local copy of `altBackButton`. I want all of these typed as `kotlin.Lazy`. This probably also requires `DialogBuilder.lazy` to return a `kotlin.Lazy` rather than a `LazyValue`. I still need to check that, and any other callers, elsewhere in the project.

I'm changing the declared type rather than wrapping the old holder, because `kotlin.Lazy` already exposes `getValue()`. That means `getBinding()` and its cast stay as they are, and only the import and the field type change. I'll update both activities together so neither keeps a reference to `LazyValue`. A test should open the terms screen and confirm that `getBinding()` returns the same `PrivacyPolicyBinding` instance on repeated calls.